The passport capture listener uses an unclear camera base class and opaque names for the picture callback and its result. The sibling capture listeners are moving to the cameraview library's real listener API. This one should follow, so the capture screens stay consistent and readable.

OneShotCaptureListener currently extends CameraEventListener and overrides onCameraEvent, which receives an f_2. It calls a(owner) on that f_2 only while owner.frameCapturePending is true, then clears the flag. Per the class comment, only the first result after each resume reaches PassportCaptureFragment. The names hide what the callback is. The NIC front, NIC back and address proof listeners are all being moved to CameraListener.onPictureTaken(PictureResult), with toBitmap in place of a. Leaving the passport listener on the odd base would split the pattern and probably tie it to a class that is going away.

I'll switch the base to CameraListener, override onPictureTaken(PictureResult), and call toBitmap(owner). The one-shot guard stays the same. PassportCaptureFragment probably has to satisfy whatever callback type toBitmap expects, so that still needs a check. A test should show that only the first picture per arming reaches the fragment and later callbacks do nothing.